The match-entry test for a leader entering teams only ever builds teams of one member each: first a team of 李四, then a team of 孙七. It never checks that a team with several members is handled, or that the chosen members actually appear on the confirmation screen. I want the test to enter one team made of more than one member and see every name listed. Then it should enter a second team and check that the fee is still charged once per team, not once per member. Without this, a per-member fee bug or a list that drops names would go unnoticed.

Right now the test loops twice. Each pass calls addTeam with a single row: row 0 gives a team of 李四, row 1 gives a team of 孙七. After each pass it asserts that tvTotal reads team * 100 + "元". The addTeam helper opens the member picker from addTeamLayout. It scrolls the RecyclerView to one row, taps that row's selectMemberLayout through MatchesTest.tapRow, presses sureTv, and feeds the picker's result back to the confirm activity. Because every team has exactly one member, the total would come out the same whether the fee is counted per team or per member. Nothing checks which names the confirmation screen lists.

I'll change addTeam to take varargs rows. It will scroll to and tap each row in turn before confirming, so a single picker visit can select several members. Existing single-row callers keep working unchanged. I'm choosing this over calling the helper twice, because each call opens a fresh picker and returns a separate team. That would only repeat the current one-member scenario.

The new flow picks rows 0 and 1, which per the existing comment are 李四 and 孙七, as one team. It asserts the total is "100元", which is the check that rules out per-member charging. Next it renders the screen and asserts that both "nameTv: 李四" and "nameTv: 孙七" appear. Then it adds a second team from row 0 only, reusing 李四 (the leader), and asserts "200元". This also covers the edge case of the same member being in two teams. The payment step that follows stays as it is.

One concern is layout. The screen helper probably only reports views that are actually laid out within the window, and the team list sits below the entry's details. On Robolectric's default display the nameTv rows might fall off-screen and the name assertion would fail for the wrong reason. So I'll add @Config(qualifiers = "w360dp-h900dp") to this test only, giving it a tall phone. Other tests keep their current configuration. I still need to confirm that the scroll-then-tap sequence inside the picker still finds row 1 after row 0 has been toggled.